When a report request fails, the JSON error sent back to the caller carries the root-cause exception's class name and raw message. These are internal details, such as driver text, paths or connection strings, that the caller should not see. Error responses should give only the servlet's own descriptive message, and the full exception should stay in the server log where operators can find it.

Today `sendError` walks `getCause()` to the deepest throwable. Whenever `e` is non-null, it writes `exceptionClass` and `exceptionMessage` into the JSON, using "(no message)" when the message is null. The descriptive `message` argument only appears, as `error`, when no exception was passed. So the carefully written message is dropped exactly when something actually went wrong. The stack trace is already printed to the container log before the JSON is built, and that logging stays. I could try to scrub or filter the exception message instead. But I cannot know everything a driver or library might put into a message, so it is simpler to never echo it. The root-cause unwrapping then has no use, and I drop it.

The response always starts with `fillMode`, then a single `error` field holding `message`, or "Unknown error" if `message` is null. I still need to check that each caller passes a meaningful message so clients aren't left with "Unknown error". `ReportQueryServlet.sendError` has the same shape and gets the same treatment. Tests should pin the exact bodies: an unknown report returns 404 with `{"fillMode":"unknown","error":"Report not found"}`, and a bad data source on report_query returns 500 with `{"error":"Failed to lookup DataSource: jdbc/nope"}`.